The click handlers in our dialogs live in classes with names like InputRingNameDialog$1 and InputRingNameDialog$2, which look like compiler output and say nothing about what they do. Give these listeners clear, descriptive names so the editor dialogs are easier to read and maintain, with click behaviour unchanged.

InputRingNameDialog binds its layout, keeps a reference to the name EditText, and attaches two listeners: InputRingNameDialog$1 on cancelBtn and InputRingNameDialog$2 on binding.okBtn. The dollar-sign names hide intent and clash with how nested classes are normally written. The same cleanup applies to FinishConfirmDialog, which also has an unused FrameLayout root local to drop, to FileLoadingDlg, and to BaseTabActivity, whose back button uses a class with an unclear name imported from an unrelated ad-mediation package.

I am renaming the existing handler class rather than adding nested or anonymous classes. That keeps this step a rename and leaves the logic where it is. Both buttons in this dialog will share the renamed class. So before I finish, I need to check that its onClick tells cancel and OK apart, probably by view id. If it doesn't, cancel would run the OK path. The same check applies to FinishConfirmDialog. Every remaining reference to the old names also needs updating. A test should confirm that tapping cancel only dismisses the dialog, and that tapping OK still uses the entered or default ring name.